The preferences class this file depends on is being moved and renamed as part of a package reorganisation. The old `prefs.PreferencesStore` name is going away. Code that reads stored preferences, such as the remote image sizing path in `TaskRunnable`, has to use the new location and name. Otherwise the project no longer compiles, and the last-used remote width, height and colour-data lookups stop working.

In the branch that handles the remote `ImageView` with a `SizedImageCallback`, `TaskRunnable` casts `App.preferences()` to `PreferencesStore` three times. It reads `last_used_remote_width` and `last_used_remote_height` through `getInt` with -1 as the default, and it reads `last_used_remote_cg` through the underlying `sharedPreferences`. The class is moving to `app.prefs.Preferences`, so the import and all three casts have to follow it. Only the type name changes. Keys, defaults and the Base64 handling stay the same.

I'm keeping the explicit casts instead of changing what `App.preferences()` returns. That return type is probably shared with other callers, and changing it is a separate decision. I still need to confirm that the renamed class keeps the same `getInt` signature and exposes `sharedPreferences`. Other files that import the old name will also need the same update. A test should check that a stored width and height pair is read back as the size. It should also check that when either key is missing, so it returns -1, no size is used.